The media player item constructor and the way callers reach the player are used inconsistently. Different screens pass path/data, source, type/mediaType, use a getter call or property assignment. Callers should use one agreed set of names so the video screens compile and stay consistent.

Right now BecomePopularFragment builds its looping background clip with MediaPlayerItem(path, source, type). The path holds a raw resource id as text, MediaItemSource.RAW, and MediaPlayerType.VIDEO. It hands the view the player through mediaPlayerManager.getMediaPlayer(). Elsewhere GenericVideoViewModel passes data/source/mediaType, and LoginActivity assigns mediaPlayer as a property on the view. So the callers disagree with each other, and probably with the current MediaPlayerItem and manager APIs. I'm settling on the parameter names uri, mediaItemSource and mediaPlayerType. The manager's player is read as the mediaPlayer property, and views receive it through setMediaPlayer().

I'm keeping named arguments instead of switching to positional ones, because they guard against mixing up the source and the type. Every call site needs the same update, including screens I still need to search for. The order of events stays the same: setMediaPlayer runs before loadMedia so the first frames have a surface, and repeatEnabled is still applied after construction. A test should build an item with each source and confirm that the uri, source and type fields round-trip.